Requests such as /api/v1/query;x=1/q1, /api/v1/%71uery/q1 or /api/v1/queries;x=1 still reach the query endpoints but are not asked for a bearer token. The token check should apply to whatever path the routing actually serves, so these requests get a 401 too.

Today the filter passes `request.getRequestURI()` straight to `isProtectedQueryPath`. That is the raw URI, still percent-encoded and still carrying any `;param` segments. Spring's routing decodes the path and drops path parameters before it matches a handler. So `%71uery` or `query;x=1` fails the string check, the filter lets the request through without a token, and the controller serves it anyway. OPTIONS requests should keep passing without a token.

I'd rather not hand-roll decoding or semicolon stripping in `isProtectedQueryPath`. The better fix is to feed it the path the way the routing sees it. `UrlPathHelper.defaultInstance.getPathWithinApplication(request)` decodes, removes semicolon content and, as I understand it, merges doubled slashes. One thing needs a look: this returns the path without the context path, unlike `getRequestURI`. If the app ever runs under a non-empty context path, `isProtectedQueryPath` must still match, and it probably expects "/api/v1/..." anyway. A test should assert a 401 for a path parameter on the bare and sub-path forms, and for a percent-encoded segment.